The interstitial show listener still reads and writes its ad counters through the old settings classes, and it parses the reported eCPM string with a helper whose name says nothing. The app is moving to one settings store, and the ad report and sync tasks now take only their real arguments. This listener should move over as well, with no change in what it does. It must still add one to play_ad_count, add the truncated eCPM to total_cpm, log with adType:3, always send the CPM report, and send the sync only when the app is enabled.

When an interstitial shows, this listener reads the eCPM string from showEcpm. A null string, or a string the parse helper cannot read, counts as 0. The value is then cast to int, which truncates, so "20.5" counts as 20. Next it reads the settings singleton and writes play_ad_count plus one. It computes the new total twice, as total and total2, reading total_cpm both times before total2 is written back, so the two values match. It logs the report line with adType:3 and launches InterstitialCpmReport on the IO dispatcher in the process lifecycle scope. If isEnabled is set, it also launches InterstitialSyncTask.

Three things have to change. AppSettings and BaseSettings are being replaced by SettingsStore, reached through SettingsStore.Companion.getInstance(), and writes go through its store field. The report and sync tasks are now ordinary classes in the new Kotlin reports file, so the trailing null argument these constructors used to take no longer fits. The parse call y3.i_2.H has an unclear name. StringsKt.toFloatOrNull states the contract the surrounding code already assumes: a Float, or null when the text does not parse.

I could keep a thin AppSettings shim to avoid touching callers, but the feed and both splash listeners are being moved to SettingsStore at the same time. A shim would leave two ways to reach the same preferences. I also choose not to merge the repeated getInstance() calls or the duplicate total/total2 reads. They are redundant, but keeping the current structure means the stored value and the logged value stay computed exactly as they are now, and this listener stays parallel with FeedRenderListener.

Several cases need care. A null eCPM and an unparsable one like "abc" both have to add 0 and still increment play_ad_count. A value with a fraction must truncate, not round. The CPM report must launch whether or not isEnabled is set, and only the sync task is gated. SettingsStore probably needs getPlayAdCount, getTotalCpm, isEnabled, and a store whose putInt takes the value first and the key second. The call order here depends on that, so I need to check it. The constructors of the report classes in the Kotlin file must accept (cpm, total, sdkName, holder) and (holder). The splash and feed listeners get the same edits.

A test should start from play_ad_count 5 and total_cpm 50, show an ad with eCPM "20.5", and expect 6 and 70 in storage, with "total:70" and "adType:3" in the logged line. A second run with a null eCPM or "abc" should leave total_cpm unchanged and still raise play_ad_count. With isEnabled false, only the CPM report should launch. With isEnabled true, both tasks should launch.